The facilities list screen misbehaves in several ways. The loading footer shows when nothing is loading and hides while a page is being fetched. If the user leaves the screen while the list request is running, the answer is dropped, and the list never fills in when they come back. A successful reply with an empty body crashes the screen instead of showing the error state. The search field's keyboard is not set up as a plain text field. The footer should reflect real loading, late answers should still reach the screen, empty bodies should count as failures, and search should take normal text.

In fetchFacilities the loading flag runs backwards. setLoadingState(false) is called before the request, and setLoadingState(true) is called in both onResponse and onFailure. The comment says the flag goes straight to the adapter's footer visibility, so the footer is hidden during the fetch and shown once it finishes. The fix is to swap the two values and the comment that describes them: true before the enqueue, and false in both callbacks.

In onResponse, getFacilities() and getPagination() are read from response.body() before the body is null-checked. The null check that follows guards only the label and flag reads, so a 2xx reply with no body throws first. I will move both reads inside the existing check. facilitiesList then stays null and pagination keeps its current value, so currentPage comes from that pagination, or falls back to 1 if it is null. The event still carries a 200 or 201 code, though. onFacilitiesListEvent calls getFacilities().size() whenever the code is 200 or 201, so the handler must also require a non-null list. A success code with no list will then take the same failure path as any other unhandled code.

The lost-result problem comes from the delivery path. Results go out with a plain EventBus post, and the activity is registered only between onStart and onStop. Anything that arrives while the screen is stopped has no subscriber and is discarded, and the comments say so. One option is to register for the whole activity lifetime, but then the UI would be updated while stopped. Another is to handle the result inline in the callback, but that would break the event-based structure the booking detail and facility provider screens share. Sticky events fit best. The callbacks use postSticky, the subscriber becomes @Subscribe(sticky = true), and the re-registration in onStart picks up a kept result.

Sticky events bring two risks. First, a sticky event is redelivered on every registration, so each onStart would replay the same result. The subscriber must remove the event as soon as it receives it. Second, an old kept result could belong to an earlier request, or to an instance of the screen that has already closed, and it would be handed to a new screen. Before enqueuing, fetchFacilities should remove any sticky FacilityListResult by class, so only the answer to the current request survives. The booking detail and facility provider screens get the same three steps for their own event types, and the onStart comment here needs updating.

In the search setup, setInputType receives only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no input class. The field needs TYPE_CLASS_TEXT combined with that flag so it behaves as an ordinary text field and still offers no suggestions.

Tests should check several things. The footer should be visible while a request is pending and hidden after it completes. A 200 reply with an empty body should show the error layout rather than crash. A reply that lands while the activity is stopped should be shown after it starts again, and shown only once. A new fetch should not display a stale kept result. The search text view's input type should include both the text class and the no-suggestions flag. Because EventBus is shared across tests, each test should keep its activity controller and stop the screen afterward so it unregisters. A small local HTTP server can probably serve the replies.